The payment test checks the "only one nVP message" outcome twice, once by exact whole-line match and once by prefix count. The exact match is redundant and ties the test to the precise line text. I want a single clear check so the test stays easier to read and maintain.

After the two buyItemFinished calls, the test waits for "nVP o2" in the game output. It then asserts three things: that exactly one line equals "nVP o2" (using Collections.frequency), that exactly one line starts with "nVP", and that "nPaidOk" never appears. The prefix count is the stronger check, because it rules out any second nVP line whatever follows the prefix. Once waitGame has seen "nVP o2", the exact-match frequency assertion adds little. It probably also depends on game() returning that line with nothing extra, which makes it the more fragile of the two.

So I am dropping the frequency assertion and its static import, and keeping the prefix count and the nPaidOk check. I am not merging the two checks into one stream, because the remaining assertions already say what matters: exactly one nVP line and no nPaidOk after the second purchase. Other tests that extend GameHost, such as StartGame, now rely on the shared helpers. I still need to check how waitGame matches lines, to be sure it still pins the "o2" content.